The widget configuration dialog still calls the app-wide services holder by its old plural name and still uses the old content-setting call on the dialog view. Both have been renamed across the project, so this dialog has to use the new names for the app to build and stay consistent.

In onCreate, ConfigureWidgetDialog builds an AppComponents from the application context. It uses that object to get the encryptor, the preferences store and the task repository. In the view-creation code it inflates a DialogView and hands over the inflated content with setContent. The services class is becoming AppComponent and the DialogView call is becoming addContent. EditTaskListDialog, DatePickerFragment, PreferenceActivity and the other dialogs are being switched to the same names, so this dialog has to follow or it will stop compiling.

I'm only renaming. The getters getEncryptor, getPreferences and getTaskRepository keep their names on the renamed class, so those calls don't change. The listeners and the checkbox wiring don't change either. There is nothing to test for behaviour here. The check that matters is that the project compiles and that the configure-widget dialog still opens with its content, title and buttons in place. I still need to check whether addContent adds to existing content rather than replacing it. This dialog calls it only once, so it should look the same either way.